The state listener in AppEventJNI names its callback parameters `i` and `i1`. Because of that, the lifecycle check that creates and destroys the native side is hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged.

The anonymous GameEngine.ProgressListener registered through system.addStateListener uses opaque parameter names in onProgress, onProgressFailure and onComplete. Only onProgress does any work. It calls nativeCreate when the first value is 0 and the second is 1. It calls nativeDestroy whenever the second value is 0. The comment above the listener speaks of moving into state 0, so the two ints are probably the old and new state. With names like `i` and `i1`, a reader has to work that out before the conditions make sense. I'll rename them to oldState and newState in all three callbacks so the signatures match.

This is purely a rename. The comparisons stay exactly as they are: create on 0 to 1, destroy on any move into 0. The empty failure and completion handlers stay empty. No other code refers to these parameter names, so nothing else in the file needs to change. A test would only need to confirm that create and destroy still fire on the same transitions as before.